Text-run painting and layout code reaches into the font cache through several differently named helpers that do the same job. The rectangle used to bound gradient, texture and pattern paints is built by one helper in some classes and by another in others, and font metrics are fetched through an older general-purpose call. This makes the font cache API hard to follow and risky to change. I want every caller, including the field text run, to use one consistent set of font-cache entry points, with painting and metrics unchanged.

In the field text run, metrics come from FontCache.getMetrics(font) in three places. The first is the page-flag branch, when charStyle.state.viewType is 14 or 27. The second is the diagonal-font branch, for viewType 21, or document type 11 with viewType 18. The third is the general path after the font has been chosen. In paint, the bounds for the outline gradient, the type 2 fill and the type 3 fill all come from FontCache.toRectangle(realX, realY, width, height, U). Other text renderers do the same job with FontCache.getScaledRectangle instead, and the cell style and text object classes use toRectangle. Every one of these calls passes the same shape of arguments: x, y, width, height and a scale.

The problem is not wrong output. Two names exist for one operation, and a reader cannot tell whether toRectangle and getScaledRectangle differ. So I am settling on FontCache.getRectangle for the bounding rectangle. For metrics I am using FontCache.getCompositeFontMetrics, so that layout asks the composite-font-aware lookup for metrics. Before I switch callers, I still need to check two things in FontCache. First, that getRectangle scales and rounds exactly as both old helpers did. Second, that getCompositeFontMetrics returns the same type the metrics field already holds, so the three assignments stay valid and line measurements do not move.

I could keep the old helpers as thin aliases that forward to the new ones. That would shrink this change, but the confusion I want to remove would stay. So I am updating the callers directly. That means this field text run, CellStyle, TextRun, TextObject (both its shadow paths and its fill paths) and the block class whose paint uses getScaledRectangle. That block class also calls DrawObjectFactory.blockCache.recycle(this) in release. I am moving that call to giveBack so the pool naming matches too, while keeping the pooled flag guard.

The edge cases are mostly about behaviour that must not shift. The gradient angle is turned with LayoutUtils.rotateAngle before the paint is built and restored afterwards. The cached texturePaint is created once and afterwards only given a new rectangle. Both of these depend on the rectangle being identical to before. For fill type 4, the pattern paint takes no rectangle, so it is not touched. The page-flag and diagonal branches set their own font colour and styleDone, and only the metrics source changes there. There are probably more callers of the old names in files I have not yet gone through, so I need to search the whole project before anything is removed from FontCache.

A test should check three things. First, that a field run with gradient, texture and pattern fills gets the same paint bounds at several zoom factors. Second, that page-flag and diagonal runs report the same width and height as before. Third, that releasing a pooled block twice returns it to the cache only once. A build with no remaining references to getMetrics, toRectangle or getScaledRectangle confirms the migration is complete.